The wallet test that checks an unverified user is sent to identity verification when tapping withdraw confirms the destination by comparing the activity's class name as a string. That check can drift silently if the class is renamed or moved. It should be checked against the real activity type.

In WalletJobsTest, the withdraw-without-verification case logs in as USER and taps "提现" on the wallet. It then taps "前往认证" in the dialog and asserts that nextActivity's javaClass.simpleName equals the literal "IdenAuthActivity". The neighbouring activities in the same package (AddBankActivity, BankActivity, FundMoneyActivity, WithdrawActivity) are already imported, so there is no reason to match this one by name. A string compare also would not fail to compile on a rename, and it would accept any unrelated class that happens to share that simple name.

I'll import IdenAuthActivity from the mine package and assert with an `is` check against the started activity. That keeps the assertion tied to the compiler, and it matches how the other tests refer to their activities. The test itself stays the same: it should still fail if withdraw opens anything other than the verification screen.

In the base class, login now requires an explicit phone, and tapText(Activity, String) moves up next to the view-based tapText. This test already passes USER and an Activity, so nothing else here needs to change.